The adaptation-level picker in the blueprint reference form has its options (light/medium/deep and their Chinese labels) written out twice: once for the chips and again for the label in the confirmation dialog. If one copy is edited and the other is not, the dialog can name a different level than the chip that was tapped. The chips and the dialog should always agree.

Right now `BlueprintReferenceForm` builds a literal list of value–label pairs to draw the `FilterChip` row. When `pendingLevel` is non-null, the confirmation dialog builds a separate `mapOf` with the same pairs to get the label for its title, and falls back to the raw value if the lookup misses. The two literals match today, but nothing keeps them in step. The values "light", "medium" and "deep" are what `applyLevel` and the dialog's confirm path pass on as the level sent to the computer. So the strings matter beyond display, and I don't want them edited in one place and missed in the other.

I'll add one private top-level list of pairs. A list keeps the chip order explicit and still works with the `(mode, label)` destructuring in the row. The dialog can call `toMap()` on it for the lookup. I could use an enum, but that adds more structure than three display pairs need, and the callers pass plain strings anyway. The values must stay byte-for-byte the same, and the `?: value` fallback for an unexpected value stays. A test should check two things: for each chip, the dialog title shows the same label; and an unknown value still shows its raw text.